Push notifications never reach a device because its messaging token never gets to the backend. After sign-in nothing asks for a token, and when Firebase issues a new or rotated token, nothing is done with it. Each token Firebase hands the app should be registered for this device, so that pushes can be delivered.

At the moment, FirebaseGcmService's onNewToken only calls the superclass, and MagicLinkCodeActivity goes straight from the userAuthenticated observer to continueToNextActivity. So the token step never happens. GcmManager already offers register and registerToken, so I'll use it rather than write new upload logic. The activity gets GcmManager by field injection and calls register(null) when a user authenticates. The messaging service is created by the system and doesn't get fields injected, so it gets a Hilt entry point with a gcmManager() accessor installed in SingletonComponent. It fetches that through EntryPoints.get on applicationContext and passes the token to registerToken. In the generated component this means a gcmManager() override backed by the singleton-scoped provider, plus an injectGcmManager call in MagicLinkCodeActivity's members injection.

On test machines there are no Play services, so register after sign-in gets no token, and that has to stay harmless: no POST to device_tokens. The test should build the service with Robolectric and call onNewToken twice, with a fresh token and then a rotated one. After each call, the backend's token for this device should equal the latest value, and there should be exactly two POST /api/v1/device_tokens 201 requests.